The pill list adapter, like several presenters and binding factories, inflates its layout and looks up child views through app-local helpers (ActivityManagerHelper, ViewFinder) that duplicate what the shared context extension and the view-binding library already do. We want these call sites on the common, standard utilities, so the duplicate helpers can be dropped and lookups behave the same across the app.

Right now onCreateViewHolder-style method f inflates R.layout.list_item_pill_button through ActivityManagerHelper.getInflater using the adapter's own context rather than the parent's, then finds R.id.toolsPillButton with ViewFinder.findView. If that lookup is non-null, it wraps the ConstraintLayout root and the button in a ViewAdapterHolder inside a PillButtonHolder. The root is cast directly and never looked up. I'm switching the inflater to ContextExtsSystemServiceKt.getLayoutInflater on this.context, and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. Then the two app imports go away. I keep this.context and not viewGroup's context, because changing that would alter theming, and this is meant to be a pure swap.

The same substitution is going on in PanelBindingFactory, the performance monitor presenter and the shortcut bar presenter. There LazyFactory.lazy and CoroutineLauncher.createScope also move to kotlin.LazyKt.lazy and CoroutineScope. I should check that findChildViewById matches ViewFinder's null-on-miss contract, so the null branch and the missing-id path stay intact. A test should inflate the item and confirm a PillButtonHolder holding the ToolsPillButton comes back.